Dragging the floating logo and letting go sometimes opens the float web page as if the player had tapped it. This happens most plainly with a drag along just one axis, such as straight sideways. A drag should only move the logo and never open anything. A real tap should still open the page at the float URL. The stray page is annoying for players who are only moving the logo out of their way.

In the touch handling of ConfigurableFloatView, ACTION_MOVE sets mDraging only when the distance from the touch start passes 3 on the x axis and also on the y axis. A purely horizontal or purely vertical drag therefore never counts as a drag. ACTION_UP hides the logo on a timer, updates the layout and resets the start coordinates. It does nothing to stop the release from being treated as a tap. Probably the listener does not consume the event, so the view's own handling sees the UP and calls the click, which opens H5WebViewActivity. My fix has two parts. First, the drag test becomes "either axis passes 3". Second, when mDraging is set at ACTION_UP, I rewrite the event's action to ACTION_CANCEL so the normal click path drops it. Consuming the UP outright would also block the click, but it could leave the view's pressed state uncleared, so I would rather let the event flow on as a cancel. I still need to check where mDraging is cleared, so that one drag does not swallow the next real tap.

The popup test should send a DOWN at x 0, then a MOVE and an UP at x 6, with y at 0 throughout. That way only the horizontal axis passes the threshold, which tests the "either axis" change. After idling the main looper, it asserts that no activity was started. Then a plain performClick must still open H5WebViewActivity with Api.FLOAT_URL.